Two bugs in HeaderView. A header configured with an icon shows no icon next to its title. When a header view is recycled and rebound to a header that has no "show more" button, it keeps the old click listener, so tapping it still fires onShowAllClicked. Headers should show their icon, and only be clickable when the button is shown.

When the header has an icon attribute, the drawable goes to mTitleTV through setCompoundDrawablesRelative. That call uses whatever bounds the drawable already has. A drawable freshly loaded from resources probably has empty bounds, so it draws at zero size and the icon is invisible. Switching to setCompoundDrawablesRelativeWithIntrinsicBounds sizes the drawable from its intrinsic dimensions. It still puts the icon at the start edge, so it follows layout direction as the existing comment says. Setting bounds by hand would also work, but it is more code for the same result.

In the bind path, setOnClickListener runs only when shouldShowMoreButton() is true, and nothing clears the listener. A recycled view that first showed "more" therefore keeps a live listener after it is rebound to a header without it. I'll add an else branch that sets the listener to null, and update the comment to match. One thing I still need to check is whether setOnClickListener(null) also leaves the view non-clickable, since setting a listener earlier made it clickable. A test should bind a header with the button, rebind it without, and assert that a click does not invoke the callback.